On the order confirmation screen, tapping the address row takes the user away to the full address list page, and the order only learns the pick when that page returns. Choosing an address should instead happen in place, on a sheet over the order, with the current address preselected. A user with no saved address should be offered a way to add one, and the new address should show up on the order without another tap. Saved addresses should also keep the province, city and district picked on the region wheels, so the server stores more than the address text.

Right now the `ll_addr` case in the click handler builds a map with `jumpType` 1 and `itemId` (the current `addressBean` id, or 0L) and calls `UiManager.switcher` with `AddressListActivity` and `HandlerCode.CHOOSE_ADDR`. `onActivityResult` then waits for result code 1162 and reads a serializable `bean` extra before calling `setAddress`. Separately, `onEvent` listens for the 1104 `OperatorEvent` that the list posts after an edit or delete, and applies it only while `order == null`. The whole pick is a round trip through another activity, and the user loses sight of the order.

I'll open the selection sheet with `XPopup.Builder(mContext).asCustom(...)` and pass its click callback straight to `setAddress`. That is simpler than keeping the activity-result path alive next to it. The result plumbing goes away: the override, the `Intent` import and the `AddressListActivity` import. I'm keeping the 1104 handler, because edits and deletes made on the list page still have to reach this screen. I'm not carrying the selected id through a map the way the old launch did. The sheet does the preselection itself, and the comment should say so.

The empty case needs care. When the sheet offers "add" and the user saves in `AddressAddActivity`, that activity posts 1102. I'll react to 1102 only when `order == null` and `addressBean == null`, and then call `getAddressList()` again. That call probably fetches the list and picks the usable address. Gating on a null `addressBean` keeps an address the user already chose from being replaced just because they added another one somewhere. The `order == null` guard matches the 1104 branch, so an existing order's address stays fixed.

On the editor side, the save map currently sends the name, phone, address text, detail and the default flag, but no region ids. It should also send `provinceId`, `cityId` and `areaId` whenever `checkProvince > 0`, meaning the wheels were actually used. A test should add an address through the region picker and check the stored `areaId` and `provinceName`. It should also confirm that a user with no addresses can add one from the order screen and see it applied. Finally, it should confirm that picking a row on the sheet updates the order's address.